Discussion search breaks on many queries. The search text a user types goes into the request URL exactly as typed. Spaces, ampersands, plus signs, hashes and non-ASCII text such as Arabic therefore produce malformed requests, or requests the server misreads. The search text should reach the server intact in both the parent and the student request forms. The same fix belongs in the other search screens that build URLs this way.

In DiscSerarch the request address is built by string concatenation. It is the base URL, the search_student_discussion path, the access token, then "&text=" plus the raw text. When isParentView() holds, "&user_id=" plus userId follows, and the pagination suffix comes last. Nothing escapes text. A query like "a&b" splits into a stray parameter, "#" truncates the query, and spaces or non-ASCII characters give an invalid URL before Volley even sends it. The fix is to percent-encode only the text value with Uri.encode in both branches. I leave the URL-building structure alone. Rebuilding the whole address with Uri.Builder would be cleaner, but the "acc" session value already carries its own "access_token=" key and is spliced in as a raw fragment, so a builder would fight that. Encoding the one user-supplied value is the narrowest correct change. userId and pagenation come from the app, not the user, so I leave them as they are. I also update the comment, which currently says text is appended unencoded.

The same raw pattern exists in VLSearchActivity, CMVLSearchActivity and DIGISearchActivity. They need the same treatment, and in DIGISearchActivity that covers each free-text filter. A test should pin down that a query containing a space, "&", "#" and an Arabic word produces an address where text is percent-encoded. It should also check that user_id and the pagination suffix are still appended only as before.